The request-options code and its tests refer to the core loading types by opaque names: v2.n_2 for transformations, v2.i_2 for options, v2.g_2 for the signature key, and j_2 for the options container, whose backing map is called "b". This makes the option-merging and cloning behaviour hard to read, test and maintain. The request options and their tests should use the readable com.bumptech.glide.load types and a clearly named values map. Cloning, applying and equality must behave exactly as they do today.

BaseRequestOptions holds a signature typed as v2.g_2 and an options container typed as j_2, whose map is reached through options.b. It uses that map in apply(), in clone() and in setOption. setOption takes a v2.i_2, and transform and putTransformation take a v2.n_2. None of these names say what they are, and the test in BaseRequestOptionsTest repeats them. I am retyping these members against com.bumptech.glide.load: Key for the signature, Option and Options for setOption and the container, and Transformation for transform and putTransformation. The map is renamed from b to values. This is a rename only. apply() still ORs in other.fieldFlags and merges other.options.values. clone() still builds a fresh Options and copies the values into it, so a clone stays independent. Names whose meaning is still unclear, such as n3.c_2, e3.m_2, p_2 and s_2, stay as they are for now.

Other files change with this, and the Option, Options, Key and Transformation types have to expose what these call sites use. The test moves to the new names and keeps its assertions. apply() still copies only flagged fields and merges transformations. A clone is equal to its original and has the same hash. Setting a new Option or putting a transformation on the clone leaves the original with one option value and four transformations, and the two are then no longer equal. The remaining callers in the project probably need updating too, and I still need to check them.